The balance sheet's Total Assets figure in the report process runnable does not match the asset rows shown above it. POS balances, branch stock and reserved stock are listed but left out of the total. Total current assets also leaves out petty cash and POS. The totals should match the rows they summarise, and agree with the balance sheet builder, so the report reconciles.

Right now totalAssets adds cash, petty cash, bank, dollar, receivables, plant, inventoryAssets, prepaid expenses and VAT rebates. It leaves out totalPOSAvailable, totalBranchStock and totalReservedStock, although these are probably computed and shown as rows earlier in this method. totalCurrentAsset has a different gap: it leaves out both totalPettyCash and totalPOSAvailable, though both are cash-like current assets. The balance sheet builder is also getting branch and reserved stock added into its total, with the note that they belong with the inventory rows they sit beside. This runnable should match that. Only this runnable's total adds POS, so I still need to check whether the builder tracks a POS balance and should include it as well.

I am leaving totalHardCash as it is. It sits under a comment saying it equals the quickRatio numerator, and changing it would silently change that ratio. Plant assets stay out of current assets, and stock other than inventoryAssets stays out too, keeping the current split. All of these are unboxed Longs, so any null from a balance operation would throw. The new terms carry the same risk as the old ones. A test should seed POS, petty cash, branch and reserved stock balances and check that Total Assets and totalCurrentAsset equal the sum of the listed rows.